The home area adapter refers to several library types by short, unclear names: the nullability annotation on its bind method, the banner page-click listener and its callback, the banner indicator alignment values, and the not-null annotation in the nested content adapter. These names don't read as the libraries' public API, which makes the class hard to follow and fragile to build against the real support and banner libraries. The adapter should use the libraries' published names throughout, with identical behaviour. Banner taps, the login gating, and indicator placement must stay exactly as they are now.

Right now the adapter's onBindViewHolder marks its holder parameter with an annotation imported as c.b.h0. Both banner branches build an anonymous MZBannerView.c_2 and override a method called a(View, int) to handle page taps. Indicator placement goes through MZBannerView.d_2.RIGHT for the course banner and MZBannerView.d_2.CENTER for the blue-dot banner. The nested content adapter's J override annotates its BaseViewHolder parameter with o.b.a.d_2. None of these names says what it is. A reader has to guess that h0 is a non-null marker, c_2 is the page-click listener, a is its callback, and d_2 is the alignment enum.

These names are probably not what the support annotations or the banner library actually export, and that is the real problem. Each anonymous listener carries @Override, so the compiler holds it to the interface's real method name. If the published listener declares onPageClick, the current a override fails to build. The fix is to use the published names everywhere they appear: androidx.annotation.NonNull on the bind parameter, MZBannerView.BannerPageClickListener with onPageClick for both banners, MZBannerView.IndicatorAlign.RIGHT and .CENTER for alignment, and org.jetbrains.annotations.NotNull on the J parameter. I write the last one fully qualified rather than importing it, so this file does not end up importing two different non-null annotations side by side.

I could add local aliases or thin wrapper types that map the short names onto the real ones. That would keep the call sites unchanged, but it keeps the confusion and adds a layer for no gain. Renaming at the use sites is mechanical, and it leaves each body untouched. The bodies are the login check that opens EduLoginActivity with an empty argument when nobody is logged in, the lookups by pos into the same data list passed to setPages, and the indicator drawables. I am deliberately leaving the page-holder factory g.i0.a.c.a_2 with its a() method, and the f_2 adapter with J and S(), as they are for now. Whether those also have clearer published names still needs a look, and it is separate work.

Behaviour should not move at all. Annotations have no effect at runtime here, so swapping them changes nothing. The listener body is identical and only its signature is renamed, so the tap position still indexes the same list. One edge case to check is that both the course banner and the blue banner branches get the listener rename. If either is missed, that branch alone fails to compile or silently stops receiving taps. Alignment has to stay RIGHT for the course banner and CENTER for the other.

The same renames are needed across the project, not just here. EduHomeAdapter uses the same annotation, listener and alignment names, HomeTabAdapter and HomeAreaAdapter the same bind annotation, and MyvipActivity the same listener and alignment names. EduHomeAdapter also uses ViewPager.i_2 where the page-change listener is meant. MyvipActivity's pay-result handler is marked with an annotation imported as h_2, which is the event-bus Subscribe. SpeedAdapter imports o.b.a.d_2 as a plain annotation. Fixing all of them together means the project agrees on one set of names and builds as a whole.

To verify, the first check is that the project compiles with @Override intact on every onPageClick. After that, a test or manual check should confirm three things. A logged-out tap on either banner opens the login screen with an empty argument and goes no further. A logged-in tap reports the page at the tapped position. The course banner's indicator sits on the right and the blue banner's sits centred.